The list screens build their MyBindingAdapter with a loose element type: BaseViewModel here, Any or no type argument in other screens. The adapters should be typed to the item view model each list actually holds. That keeps the adapter consistent with the data bound into it and lets the module compile cleanly.

In SmallProducSelectActivity the RecyclerView gets a MyBindingAdapter<BaseViewModel>, and the BaseViewModel import exists only for that. The list holds product-select item view models, so the loose type does not match what the layout binds to the adapter. It probably causes a type mismatch where the binding or the view model expects an adapter of the item type. Sibling screens have the same problem: SmallProducTemplateSelectActivity, the shift and bad-reason pickers that use Any, and the board fragments that pass no type argument at all.

My fix is to parameterise each adapter with its concrete item view model. Here that is ProducSelectItemViewModel from viewmodel.task, replacing the BaseViewModel import. I prefer this over widening the declarations elsewhere to Any, because it keeps item-level type information. Nothing else in this activity changes. The layout manager stays vertical. A build of the module, plus opening the picker to confirm items still render, should cover it.